The listener that `DoctorSelectOptionView` uses to read the current subject, region, building and book-type selections declares them as read-only properties. That makes the contract look like stored state, when the view actually asks for fresh values every time a dialog opens or the view refreshes. Implementing classes should answer these as plain query methods named `getSubjectId`, `getRegionIds`, `getBuildingIds` and `getBookTypeIndex`, so they can compute the answer on demand without declaring a matching property. The view's behaviour toward the dialogs must not change.

Right now the `Listener` interface inside `DoctorSelectOptionView` has four callbacks, such as `onRegionSelected` and `onBookTypeSelected`, plus four `val` declarations: `subjectId`, `regionIds`, `buildingIds` and `bookTypeIndex`. Each dialog's click handler reads one of these values and passes it on just before `show()`. For example, `subjectDialog?.setSelectedId(listener?.subjectId)` runs on every open, so changes made outside the view are picked up. The refresh path reads the same four values but applies them only when they are non-null, so an existing dialog keeps its previous selection.

The values are meant to be asked for each time, not held as state. Declaring them as properties forces an implementer to expose something that looks like a field, and that can clash with members it already has. On the JVM the property getters are already named `getSubjectId()` and so on. Java implementers should therefore be unaffected. Kotlin implementers would move from `override val` to `override fun`. I still need to look over every implementer in the project, because nothing else is being edited with this change. I prefer plain functions over keeping the properties and adding custom getters, because only functions make the on-demand contract clear in the signature.

Every call site in the view has to switch from property access to a call: the four click handlers and the four reads in the refresh method. The null handling stays as it is. The click paths still pass a possibly null value, so with no listener the dialogs get null. The refresh path still skips nulls. The types stay the same: `String?`, `ArrayList<String>?` and `Int?`. So `setSelectedId`, `setPreselectedIds`, `setPreselectedKeys` and `selectType` receive exactly what they received before.

A test should use a stub listener whose four getters return values that change between calls. It should check that each dialog is given the current value on every open, not one cached value. It should also check that when the getters return null, opening a dialog passes null, while a refresh leaves the dialog's earlier selection alone. A compile check on any existing Kotlin implementers would catch overrides that still use `val`.